The per-version status and progress accessors on OnLineControl and BookManifest have generic names like getConfig, getConfigByKind and getConfigValue, and a parameter called "kind" that actually holds a version. Readers misjudge what these return. The names should say plainly that they give a layout's load status and a version's percent-loaded progress.

OnlineMainConsole asks each OnLineControl whose version matches for `getConfig(layout)`. That call really returns the download manager's load status for the layout, with a fallback to "1" when the status is null or "0". The console also calls `getConfigByKind(version)` or `getConfigByKind(activeId)`. That one returns the layout cache's or manifest's percent loaded. BookManifest's `getConfigValue` documents itself as "Percent of the pages loaded". The "kind" argument goes straight into `ManifestCache.load` as the version, and an inline comment only papers over the mismatch. I want to rename these to `getLoadStatus(layout)`, `getProgress(version)` and `BookManifest.getProgress()` instead of just adding more comments, so the names carry the meaning.

Behaviour should not change. The "0"/null fallback to "1" stays, and the live layout cache still takes precedence over the requested version. The three call sites in this console need updating. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin that both accessors return the same values as before, including the "1" and "0" defaults.